The test runner can open screens and send the app to the home screen and back, but it cannot press the back button. A test cannot check that leaving a screen closes it and returns the user to the screen beneath it, for example going from the live camera player back to the camera list. The runner needs a way to press back like a real user.

Today AppRunner holds only one controller. Each call to open overwrites it, so the screen that was showing before is forgotten. To go back, the runner has to remember earlier screens, so open will push the current controller onto a stack before it builds the new one. For back, I call onBackPressed on the current activity and settle. If the activity is now finishing, I drive it through pause, stop and destroy, then pop the stack. The popped screen gets restart, start and resume, which is the lifecycle order a real return follows. If the activity does not finish, for example because it shows a dialog or handles back itself, the current screen stays as it is.

There is one edge case. A screen under the current one may already have finished itself, such as a sign-in screen that closes after starting the main screen. So I keep popping past any controller whose activity is finishing. If the stack runs out after popping only finishing screens, the controller is left null; if it was already empty, the destroyed controller stays current. Back returns current() so a test can check which screen it landed on. The live-view test checks that back from the player lands on DrawerMainActivity and that the player is destroyed.